Two tests in SessionActivityTest repeat the same long setup almost line for line. Each one writes the deal's base, price-stock and option-detail JSON fixtures, starts the fake API server, signs in user 42 and opens the session page for deal 5. The only real differences are the maximum, the option count, the option list and the per-option details. This duplication hides what each test is actually checking and makes the next seat-level scenario costly to write. I want that shared setup in one place, with no change to what either test asserts.

Right now each test builds its own fixtures under folder.getRoot(). It writes book_extend/base/get/v4.json with a title, dateTitle, minimum 1, a maximum, and one level whose optionSize and options vary. It writes price_stock/query/v6.json with a single bookable day that has stock 10 and price 28000. It writes book_extend/detail/get/v4.json with the travel date and an optionDetails array. After that it calls ApiServer.start, logs in a User with id 42 and token "t" through UserCenter, and calls start("dealId=5"). The first test uses maximum 4 and two options priced 28000 and 12000. The second uses maximum 0 and one option priced 26000. Everything else is identical text, and the identical parts are the bulk of both methods.

I want a private helper that takes exactly the varying pieces: the day, the maximum, the optionSize, the options JSON fragment and the optionDetails JSON fragment. It writes the three files, starts the server into the existing api field, signs the user in, and returns the SessionActivity. Each test then reduces to computing the day, one call, and its own assertions. The day stays computed in the test, because the tests also use day.substring(5) to find the date cell. The helper should receive the day rather than compute it again.

I pass maximum and optionSize as strings, not ints. That matches splicing them into hand-built JSON, and it keeps the call site short. The option arrays go in as raw JSON fragments, not a structured builder. The two tests' options differ in count and price, and a builder would be more machinery than two callers need. Fragments also keep each test's data readable next to the test, which is the point of the refactor. I considered moving the shared writes into a @Before method, but the fixtures are not truly uniform, since maximum and the option arrays differ. Parametrizing through a helper keeps the differences explicit.

The helper has to produce byte-identical JSON to what the tests write today. The base JSON becomes "\"maximum\":" + maximum + ",..." and "\"optionSize\":" + optionSize. The options fragment sits inside "[" and "]", and optionDetails inside "[" and "]}}". I need to check the brackets and braces close the same way they do now, because a malformed fixture would probably fail silently as an empty page rather than as a parse error. The price-stock file does not vary between the tests, so it stays fixed inside the helper. The dealId 5 in that file and the "dealId=5" passed to start also stay fixed inside the helper.

The helper declares throws Exception, since write and ApiServer.start already throw. It assigns api so that whatever teardown already stops the server keeps working. Imports for File, User, UserCenter and RuntimeEnvironment are still used, just from the helper now. A Javadoc on the helper saying what the deal looks like helps future readers.

No new test is needed, because this is a pure restructuring. Both existing tests should pass unchanged. The first must still list the level's prices after the date tap. The second must still find "¥260" for Front row and show 260 after "多张合计". These are the real check that the helper reproduces the fixtures exactly.